When a new order is created, its temporary id is meant to be negative until the server id replaces it, but it can come out as 0 or 1. Also, after the activity is recreated, the order entry form does not rebuild its column fields.

The temporary id comes from (-1 * r.nextInt(999999998)) + 1. Because nextInt returns 0 up to 999999997, the result runs from 1 down to -999999996. A draw of 0 gives 1, which looks like a real server id. A draw of 1 gives 0, which is the same value mAufId == 0 uses to mean "new order". The comment's word "non-positive" is also wrong about the range. I will put the +1 inside the negation, so the result is -1 through -999999998 and never 0 or positive. I will fix the comment example to say 41 gives -42. Other code that tells temporary ids apart by sign probably needs a look, but it should gain from this.

In onCreate, the early return when savedInstanceState is not null skips building mTmCols and the fields from ARR_AUFNEUCOLS. After a rotation the form is then probably empty or hits a null map. I will drop that return so the columns are always built. Restoring the entered values may need a separate check. A test should check that the generated id is always negative, and that mTmCols is filled after recreation.